Several game-controller fields have names that say the wrong thing. The flag called returnToMenu actually marks the tutorial, and frameLimitEnabled actually says whether the level clock runs. Patient code that reads them is confusing, so the fields should be renamed to match their meaning, with behaviour unchanged.

Patient reads two of these misnamed fields. In the update step, health decays by lastFrameMs times decayRate only when returnToMenu is false, frameLimitEnabled is true and the frame took under 1000 ms. When a patient heads to ward.exitNode and is the selected patient, the ward moves on to the next patient only when returnToMenu is false. In HospitalGame, returnToMenu picks the tutorial path, and frameLimitEnabled is what setThrottle toggles on pause, on the upgrade screen and between tutorial pages. So the real meanings are "in the tutorial" and "the level clock is running". I am renaming them to tutorialMode and clockRunning, since the current names suggest menu navigation and frame pacing.

This is a rename only. Every condition keeps its sense, and the same fields are read. The GameController declarations and setThrottle change along with HospitalGame and PageCursor, so Patient only needs its two references updated. A test should check three things. Health does not decay in the tutorial or while the clock is stopped. Frames of 1000 ms or more are still skipped. A selected patient leaving still advances the selection outside the tutorial but not inside it.